The null checks on the receiver scope in the ElevatedButton content lambda call an opaque helper, `ed.j_2.l`, with the parameter name passed first and the value second. That is hard to read and unlike standard Kotlin runtime checks. Please make these checks readable and consistent with the other button content classes, without changing any behaviour.

Both branches of `ElevatedButtonContent`, case 0 and the default, open with `ed.j_2.l("$this$ElevatedButton", rowScope)`. It is a non-null assertion on the row scope that takes the parameter name first and the value second. The name `j_2.l` says nothing about what it does, and the same call pattern appears in SaveButton, KeyboardSetupButtons, ChoiceButtonContent, ButtonContent and ChatBotContentLambda. I'm replacing it with `Intrinsics.checkNotNullParameter(rowScope, "$this$ElevatedButton")`. That call makes the intent explicit and puts the arguments in the standard order of value, then name.

I keep the label string exactly as it is, because it presumably ends up in the message when the check fails. I leave the `(i & 81) == 16` skip logic and the composer handling untouched. This file still needs an import for `kotlin.jvm.internal.Intrinsics`. Other usages of `ed.j_2` elsewhere, including equality helpers, probably need the same treatment, but I'll confirm the correspondence before touching them. A test should pin down that a null `rowScope` still throws with the same parameter name in the message, and that the skip path behaves exactly as before.